The pay-flow tests have grown hard to maintain. Each test class carries its own copy of small helpers for filling in fields and opening screens, and the tests check many incidental details: prefilled prices and phone numbers, the stored pay price, a null check before reading an intent, an extra empty-name validation round. A harmless layout or copy change can break them, and the copies drift apart. I want the membership upgrade test to keep only what defines the job, share its helpers with the other pay tests, and leave room for the suite to grow to cover coupons and points.

MemberTest currently opens the recharge screen through an instance method, openRecharge, that builds an Intent against AppRun.app() and optionally adds the "dingdanjinru"/"ordernum" extras. It also keeps a private static type helper that casts a view to EditText and sets its text. The sibling tests repeat the same idea in their own shape. EnrolTest has openForm, ThemePayTest has openPay, and MyOrderTest has openOrders and rowText. Each waits for server data in its own way. The duplication is the real problem. When the shared base grows a typing helper and common openers, these local copies either shadow it or drift from it, so the file-local type should go and the inherited one should be used.

openRecharge touches no instance state. It uses only AppRun and the intent. I'll make it static, the same way EnrolTest's wechatAnswers becomes static. I'll leave it in this file rather than move it to the base, because only the membership test opens RechargeActivity with these extras. Shared openers belong in PayTestBase only when more than one test class needs them.

The assertions are the second part. The upgrade test checks vip2_price as "999", the prefilled shouhuodianhua, the stored payPrice of "365", and assertNotNull on the started VipActivity intent. I'll keep the amount due on yingfukuan ("365"), so the price the user sees is still covered. The stored payPrice duplicates it on the server side. The null check adds nothing, because reading an extra from a null intent fails anyway. The name-is-empty validation round also goes. The wrong-phone-number toast still runs through the same validation path, and restoring the name afterwards was only noise. Removing the EditText and assertNotNull imports follows from this.

There are edge cases I must not lose. The pending-order path, reopening with o.orderNum and PayTask.answerPaid(true), has to keep landing on VipActivity with dengji "1". It must leave exactly one order for "1002" instead of creating a second one. After db.payOrder the screen should show "恭喜您升级为红卡会员". Once the user is a member, yingfukuan should show "999", because the first grade can no longer be picked. The WeChat branch still needs a valid phone and the address retyped before clicking buy.

What the test should pin down after this is the job itself. The first order has type "5", itemId "1", the typed address in form DiZhi, and is unpaid. Paying it again upgrades the member without duplicating the order. The next visit offers the next grade. Phone validation still rejects "1380000" with "请输入正确手机号码". I'll also check that PayTestBase really exposes a typing helper with the same (activity, id, text) shape that can be called from a static context. Otherwise the remaining type calls won't compile.